The keyword search screen does not compile against the current codebase. Its import of ActivityNavigator points at a package that no longer holds that class, and its call into the shop search result screen uses a companion accessor name that no longer exists. Building the search-by-keyword flow needs both fixed.

This activity subscribes to the bus and, when a flyer search event of type ZENVERA_SEARCH_EXECUTION arrives, starts the shop search result screen. It passes only the keyword, null shop and location, and SearchLocationType.KEYWORD. That behaviour is fine. The build breaks on two references. The import points at app.navigation.ActivityNavigator, but the class now lives under navigation. The intent is built through ShopSearchResultActivity.companion, yet the accessor is Companion. Sibling screens such as the flyer fragment's FlyerMyAreaSettingActivity calls are being moved to Companion the same way, so I'm following that pattern here rather than adding a wrapper or static helper.

Only the references change. The createIntent arguments stay as they are, so the keyword-only search with the KEYWORD type is untouched. ActivityNavigator usage elsewhere in the file probably still needs a look to confirm nothing else depends on the old package. A test should check that posting the execution event launches the result screen with the keyword and KEYWORD type.